Every printer driver (EPSON, SPRT, JPM112 and the generic "other" one) writes the barcode-type byte of the GS k command as a bare literal. Some drivers write it in hex (0x41, 0x45), others in decimal (65, 69), so it is hard to check at a glance that UPC-A, UPC-E, EAN-8, EAN-13, Code 39, ITF, Codabar and Code 93 map to the same type byte everywhere. I want each symbology's type byte defined once and used by name in every driver. The bytes sent to the printer must stay exactly the same.

In this EPSON driver, each barcode method builds a GS k sequence: 0x1D, 0x6B, a type byte, then a length and the data. The type byte is hard-coded per method: 0x41 for CodeUPC_A, 0x42 for UPC-E, 0x43 for EAN-8, 0x44 for EAN-13, 0x45 for Code39, 0x46 for ITF, 0x47 for CodeBar and 0x48 for Code93. CodeUPC_A and Code39 put the literal into a local `m` first. The others write it straight into `cmd_buf`. The other three drivers repeat the same eight values. SPRT and the "other" driver write UPC-A and Code 39 in decimal (65, 69), which hides the fact that they match.

Nothing is broken at runtime. The problem is that a literal typed by hand in four places can drift, and a reader cannot tell which symbology a byte belongs to without the command reference. Naming the values once fixes both. I could add a private constant set to each driver class, but that only moves the duplication. A shared home that every driver sees under the same unqualified name avoids it, and the interface they all implement is probably the natural place, since its fields are implicitly static final. The names follow the existing method names (CodeUPC_A, Code39, CodeBar, Code93, and so on). Java keeps field and method namespaces separate, so a field named Code39 can sit beside the Code39 method, and `int m = Code39;` inside that method refers to the field.

There is one subtle point about type. The direct stores such as `cmd_buf[index++] = CodeUPC_E;` put the value into a byte array element with no cast. That compiles only if the constant is a compile-time constant whose value fits in a byte. The constants therefore have to be final fields initialised with literal values, not computed at runtime. They must also carry exactly the current values, 0x41 through 0x48, or the printers will draw the wrong symbology. I also need to check that no driver already has a local or field with one of these names that would shadow the shared one.

The same substitution has to happen in all four drivers, in all eight methods, so that no literal type bytes remain. The length bytes, check-digit handling and the '*' delimiters around Code 93 stay as they are. Only the type byte changes from a literal to a name.

A test should capture the bytes each driver's barcode methods append to `cmd_buf` for sample inputs and compare them with the expected output. The key check is that the third byte is still 0x41 through 0x48 for the respective symbologies. A further check that each constant's value equals its expected literal would catch any future edit that moves one.